Several Robolectric test classes each keep a private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. They also each repeat the same sign-out teardown that clears both preference stores. The copies have already drifted: some allow 250 polls, others 300. Every new test class copies them again. I want one shared way to wait for a condition and one shared way to leave the app signed out. Then the event-page tests and their siblings behave the same way and are shorter to read.

Right now the event pages test has its own waitFor(BooleanSupplier). It loops up to 250 times, and each pass idles the main looper's shadow for 50 ms and then sleeps 20 ms. After the loop it asserts the condition with assertTrue. Its @After signOut clears AppPrefs and AppPreferences, because those preferences live in static fields that outlive a test. NewsTest has the same waitFor with 250 iterations. VideoUploadTest and PushTest use 300. VideoUploadTest also carries its own preference clearing. So the same idea exists four times, with two different limits.

The fix is to move both pieces into the shared Backend test helper. Each test then statically imports Backend.await, calls it wherever it used to call waitFor, and calls Backend.signOut() from its @After method. I could keep the local helpers and just align their numbers, but they would drift again. An AppDriver-style shared class already exists, so the shared helper belongs there too. Backend.signOut() needs a look to confirm it still clears both AppPrefs and AppPreferences, so teardown behaves as before. I also need to settle which poll limit await uses. If it uses the shorter limit, the upload and push tests that had 300 polls could start timing out, so the longer budget is probably the safer default.

In this file the changes are small. Three call sites switch to await: the banner visibility check, the layout_integration lookup, and the wv_event last-loaded-URL check. The imports of AppPreferences, AppPrefs, Duration and BooleanSupplier go away, and Backend comes in. The comment about static fields can leave with the clearing code, since the reason now belongs beside Backend.signOut. Looper and assertTrue may still be needed elsewhere in the file, so I should check before dropping those imports. In the other classes, await probably declares a broader checked exception than InterruptedException, since their helper signatures widen to throws Exception. The test methods here already throw Exception, so nothing changes for them. The real-time sleep plus looper idle should stay in await, because the tests depend on network responses arriving on background threads.

The other test classes need the same edits. In NewsTest, clickFirstRow and the adapter checks switch over. In VideoUploadTest, choosePrice switches, and its local myVideos helper and its request-building imports go away, probably moving into Backend as well. In PushTest, online and screenOf switch, and their throws clauses widen.

No new behaviour needs its own test. The existing tests should pass unchanged, which shows await still idles the main looper and fails with an assertion when the condition never holds. Running the suite in one JVM also checks that a test starts signed in only through AppDriver.signIn, which shows signOut really resets the static preference state.